A finished match's report lists every point in its Points tab, but from a point's row there is no way to watch that point again. I want a "Revoir" action on each point whose rally was detected, opening the replay at the start of that rally. Points without a detected rally should not offer it. Pressing Back from the replay should return to the same report, not somewhere else. This lets players go from "why did we lose this point" in the report straight to the footage of it.

Today the replay test skips the interface altogether: after opening MainActivity it pushes a ReplayScreen for "r1" at 65000 ms straight onto the stack, then checks the player position, the score overlay and the Back behaviour. That shows the replay works once opened, but not that a user can reach it from the report. Its fixture also saves an Analyse whose points list is empty, so the Points tab would have nothing to show anyway. The only rally in it is the one Echange from 65000 to 69000 ms.

The need is an entry point from the report's Points tab. Each PointAnalyse already carries a debut and fin, which are null when no rally was matched to the point. That gives a clear rule for when to offer "Revoir": only when debutMs is present. The replay should start at debutMs, not at tMarqueMs, so the viewer sees the whole rally rather than the moment the score was entered. I'd rather base this on the point's own rally bounds than search the echanges list by time in the UI. The analysis has already done that pairing, and repeating it on screen could disagree with what the report says.

For the test I give the fixture three PointAnalyse entries matching the three PointMarque times at 10 s, 70 s and 100 s. Only the middle one gets 65000 to 69000 ms and gagnant true; the other two have null bounds. Then "Revoir" appears exactly once, so clickText("Revoir") can only hit that row, and the test shows points without a rally stay silent. The test walks the real path. It taps "PRÊT" on the match's card in the Matchs tab, then "Points", then "Revoir". It then asserts that the top of screenStack equals new ReplayScreen("r1", 65000L). That assertion needs value equality on ReplayScreen, which I still need to check. Comparing the whole screen fixes both the match id and the start position in one go.

The rest of the test stays as it is. The player lands 5 s into the second segment, and the score overlay reads "0-0 · 15-15" after seeking. Back changes meaning, though. Since the replay now sits on top of the report, the check that the top screen is no longer a ReplayScreen becomes the stronger check that it is a DetailScreen, which is why DetailScreen gets imported. The check that the PlayerImpl is released stays. Leaving the replay by Back must still free the ExoPlayer even though the report beneath it lives on.

Outside this test, the report's point row needs the action and must push the replay screen with the point's debutMs. The card's label for the "pret" state must really read "PRÊT" for the first tap to land. Other tests that build the Points tab may need a look in case the extra action changes what text they find. The class comment on the fixture should say which point has a rally and so which row shows "Revoir".